In the shopping cart, the selected-item count and the total price go stale. Deleting a row leaves the old count and total on screen, even when the deleted line was selected. Editing an item's quantity also leaves the total unchanged. Right now the figures are only correct after a list load. The cart summary should always reflect the lines that are currently selected, each priced at its quantity times its unit price. It matters because users read that total before checking out.

Today the cart summary is recomputed in the load branch of the 103 response handler. After `onOuterEventCompleted` adds the fetched items, it walks every adapter item and sums `number * price` for those with `selected` set. It then writes the count into `countText` and the sum into `totalPriceText`. The mode 2 branch, where the row at `srs.position` was deleted, only calls `removeItem` and `loadComplete`, so the summary keeps counting the removed line. The quantity watcher assigns `item.number` and never touches the totals, so a changed quantity has no effect on the price.

I'll lift that loop into a package-visible method, `countSelectedItems`, on the fragment. The load branch will call it instead of repeating the loop, and so will the delete branch, right after `removeItem`. The quantity watcher can then call it through `owner.fragment` after it sets `item.number`. I'm choosing a full recount from each item's own `selected` flag over adjusting the totals by a delta. A delta would need the old quantity and selection state at every call site, and that is easy to get wrong. Carts are small, so a full recount costs nothing. The existing totals method near this one probably works from other state, and I'll leave it alone. The select-all logic after the load still needs a look to confirm it rebuilds the totals consistently.

Edge cases are worth a test. Deleting a selected row should lower both figures. Deleting an unselected row should leave them unchanged. Deleting the last row should give a count of zero and a sum of zero. A quantity that the watcher clamps to 1 should be priced as 1.